Device names that contain spaces or special characters reach the server wrong. The firmware check sends spaces as "+", and the firmware-info upload only fixes spaces, so a name with "&", "#", "+" or non-ASCII text breaks the query or is split into extra parameters. Both requests should send the device name encoded the same, standard way, so the server always gets the exact name and returns or records the correct firmware information.

Right now the firmware check in the runnable builds its query with URLEncoder.encode(PublicData.selectDeviceName, "UTF-8"). That is form encoding, so a space becomes "+", and a server that reads the query as a plain URI may take it as a literal plus. uploadInfoToServer appends PublicData.bindDeviceName raw and then calls url.replace(" ", "%20") on the whole URL. That handles spaces only: an "&" starts a new parameter, a "#" cuts the URL off, and a literal "+" stays ambiguous. The two paths also treat the same kind of value in different ways. I want one encoder for both: Uri.encode percent-encodes everything outside the unreserved set, writes a space as %20, and encodes UTF-8 by default. With it I can drop the URLEncoder import and its checked charset argument, and encode only the device name, which is the one value that needs it.

Because the name is now encoded at the point where it goes in, the blanket replace has to go, or its work would be done twice. Without it, Sn and mDeviceAddress go out as they are. A MAC address with colons is fine in a query, but I still need to check that Sn cannot hold a space. A null name gives "null" in the upload URL, as plain concatenation did before; in the check it no longer throws as URLEncoder would. Tests should build both URLs for names with a space, "&", "+", "#" and non-ASCII text, and check that each comes out as a single parameter using %20 and percent-encoded UTF-8.